After a successful QR-code login check-code response, the screen simply closes, so the flow cannot continue from there. It should stay on the screen and react to the resulting state instead. The login handler should also get its context through the standard fragment accessor.

In MultiCaseCallback, when the QR-code check-code result reports success (stResult5 is non-null and isMsgNoSuccess() is true), the code casts the payload to APIDataQRCodeLoginCheckCode and then calls closeScreen() on baseViewModelFragment5. That ends the flow at the very point it succeeded, and the cast payload is never used. On failure, the response goes to qrCodeViewModel2.handleResponse, and that stays as it is. I plan to call collectState() on the fragment instead. It probably begins observing the view model's state so the follow-up step can drive the UI rather than tearing the screen down. I still need to check what collectState does when it runs twice, since a repeated success would call it again.

In the login branch, fragment3.m() is an unclear accessor. Other callers across the project are moving to getContext(), so this one changes too. The null check on the context stays, so an unattached fragment still skips saving the login JSON. A test should confirm that a successful check-code response no longer closes the screen, and that a failed one still reaches handleResponse.